The maintenance test stops once ManutencaoActivity closes after the API answers again. It never checks what happens next: whether the app goes on to the main screen. A regression where the start stalls after maintenance would go unnoticed. The test should follow the app back to the splash and confirm that it reaches MainActivity.

Right now the test sets the API to maintenance and stores a user. It then starts the app with startApp(null) and follows to ManutencaoActivity. It checks that back leaves while the wait goes on, turns maintenance off, and waits up to 75 seconds for the maintenance screen to finish. That is where it ends. Because startApp hands me only the started activity, I have no handle on SplashActivity's lifecycle. So I cannot bring the splash back to the foreground the way the device would once the maintenance screen closes. Instead I will build the splash myself with setup(SplashActivity.class, start(null)) and keep its ActivityController. That lets me pause and stop it while maintenance covers it, then restart and resume it after ManutencaoActivity finishes, as a real return to the splash would.

The edge case is ordering. The splash must be stopped before the back press and the long wait, so that resuming it really is a return to it. It must not be resumed until isFinishing is true. The new assertion should pin that the next start from the splash is MainActivity, since the stored user should sign straight in. I should also update the class comment to say the start goes on after maintenance.